PanelContentLambda can only be invoked as a scoped three-argument composable that takes a scope, a Composer and change flags. Some places need the same panel content as a plain two-argument composable taking just a Composer and change flags, and today they cannot use it. The lambda should work in both forms and render the same PanelOptions content either way, so it can be passed wherever either kind of content slot is expected.

Right now PanelContentLambda implements only Function3<Object, Composer, Integer, Unit>. Its invoke picks a ConfigKey from kind and throws IllegalStateException for an unknown kind. It then asks composer.shouldExecute whether to run, using (changed & 0x11) != 0x10 together with changed & 1. If that passes it calls PanelOptions.options with the config's options, selectedItems and onToggle, and otherwise it calls skipToGroupEnd. The skip test is tied to the three-argument layout, where the scope parameter takes the lowest slot of the change flags. A two-argument caller has no scope, so its flags are laid out differently and the same mask would read the wrong bits.

I'll add Function2<Composer, Integer, Unit> to the class and move the shared body into one private method that takes the already-computed run flag plus the raw flags. The Function2 invoke uses (changed & 3) != 2 and the Function3 invoke keeps (changed & 0x11) != 0x10. Both still pass flags & 1 through, and both return Unit.INSTANCE. Keeping one class avoids a second lambda type and keeps kind dispatch in one place. A test should check that both entry points render the same options and skip correctly under their own masks, and that an unknown kind still throws.